The VIP payment callback is out of step with the rest of the VIP screen. Its error, failure and cancel paths write to a UI state field that the screen no longer reads. Its timeout protection is started but never actually runs. Payment failures and cancellations should show up in the payment state the screen observes, and the timeout should really start.

Right now VipPaymentCallback launches `PaymentTimeoutCoroutine(viewModel)` inside `viewModelScope.launch`. That only builds the object, so the coroutine finishes at once. `payJob` then holds a job that guards nothing. The fix is to call `execute()` on it inside the launch. `cancelPendingPay()` still runs first, so only the new timeout job is kept. The other problem is the state writes. The catch block, `onError` and `onCancel` all copy the state with `loadingState`, but the screen and PaymentStartAction use `paymentState`. I rename those three writes to `paymentState`. The error text stays the same for now. Error writes still use `LoadingState(error = ...)`, and cancel still resets to a default `LoadingState()`.

This relies on `state`, `payJob` and `callback` being reachable from outside the view model. I need to confirm that in OpenVipViewModel. PaymentTimeoutCoroutine probably needs the LoadingState import too. A test should check three things. A thrown payment error ends with `paymentState.error` set and `onPayFailed` called. `onCancel` leaves `paymentState` not loading. The timeout job is still active after launch.